The app's source still lives under the old `deliveryapp.countrydelight.`in`.deliveryapp` package namespace, while the project has moved to `deliveryapp.talbebex.`in`.deliveryapp`. This scan-demand state fragment still declares and imports from the old namespace. It needs to be moved into the new namespace together with the rest of the codebase so the module builds consistently under one package root.

This fragment declares its package as `deliveryapp.countrydelight.`in`.deliveryapp.ui.scan_demand.state`. It imports R, BaseFragment, InventoryProducts, ScanDemandScreen, ScanDemandViewModel and CDAppTheme from that same old root. The rest of the project is being renamed to the `talbebex` root. The sibling scan-demand fragment, the DI module that provides ScanDemandViewModel, and a new InventoryProductsDao under `db.inventoryProduct` are all moving. Once those classes live only under the new root, these imports will not resolve. So I change the package line and every first-party import to the `talbebex` prefix and keep the rest of each path the same. Behaviour does not change. The AndroidX and Koin imports stay as they are.

I rewrite the prefix rather than using typealiases or a shim package. A clean cut avoids two parallel namespaces. One thing to watch is that sub-paths do not always map one to one. In the sibling fragment, AlertDialog moves from `ui.components` to `common`. None of this file's imports appear to be affected, but each one should be checked against where the class really lives now. The applicationId or namespace in Gradle, and the navigation XML that references fragment class names, probably need updating too, and I still need to look at them. A compile of the whole module, plus opening the scan-demand screen through navigation, should confirm that the fragment and its ViewModel still resolve.